Several things go wrong on this board screen. Sharing an empty board still opens the chooser, with a stale or null image. Returning from the share chooser does not count down the ad gate. Rotation handling passes the wrong configuration object. Leaving the board leaves its timer thread running. Empty shares should do nothing, a share should count toward the ad gate, and leaving should stop the timer.

Today the share handler always calls saveImage. With no items nothing is written, so savedUri keeps its previous value, which is null on the first share. The chooser still opens with it. I return early when puzzleView.items is empty, before saving. That is simpler than clearing and checking the uri afterwards. The chooser is started with request code 0. I switch it to the activity's requestCode, since the result handler probably matches on that code and ignores 0. The countdown of adShowCount after a share depends on this, and I still need to look at onActivityResult to confirm it. onConfigurationChanged passes configuration to super instead of its parameter c.

On exit, the finish path sets timer to null without cancelling it. The Timer's thread therefore keeps running after the activity is gone. I cancel it there before nulling it. There it is assumed to be non-null. I also cancel it in onDestroy behind a null check, because the exit path may already have cleared it. Tests should check three things: after exit, the "Timer-" thread goes away; a chooser result lowers Start.adShowCount; an empty board starts no chooser.